On the panel control screen, changing the brightness, colour temperature or AI setting, or choosing which lights a scene controls, updates the panel live. The scene itself is never updated with the change, so edits seem to take effect but are not kept in the scene. The light choice is also not recorded against the scene being edited. Every edit made while connected should update the selected scene and store its light list, so the panel keeps it. The screen also needs to keep building now that the device manager and app status, device data and instance are reached through getter methods.

Today the brightness, temperature and AI handlers in PanelViewModel each check that _deviceStatus is CONNECTED. They write the value into sceneBrightness, sceneTemperature or sceneAiEnabled when selectedIndex is in 0..5, and send one command ("btnlevel", "btncolor", "btnAI-e/d"). Nothing then tells the scene to refresh. The light-selection path sets syncedLights and sends its commands 110 ms apart on Dispatchers.IO. It never writes the chosen light ids into sceneLightIds for the selected scene, so the scene's list goes stale.

I'll call scheduleSceneUpdate() after each handler sends its command. For light selection, I'll replace the selected scene's sceneLightIds with the ids of selectedLights at the same point that syncedLights is set, guarded by the same 0..5 check. I'll schedule the update at the end of the IO coroutine, after the whole command loop, not straight away. The comment puts 16 lights at about 2 s of commands, and the scene update should not interleave with them or go out before the panel has the new lights. The name suggests a deferred, probably coalescing update, which suits slider changes that fire often. I still need to check that it behaves well when called from both the main thread and the IO coroutine. One edge case: when selectedIndex is out of range, the scene arrays are left alone but the update is still scheduled, so scheduleSceneUpdate should cope with having no valid scene.

The accessor changes come from elsewhere. The manager now exposes getCurrentStatus() and getDeviceData(), and APP uses getInstance(). So the connected-status check on attach and loadAvailableLights need matching edits, as other screens and the preview fake already have. A test should pin down three things. Each connected edit triggers a scene update and a disconnected edit does not. Selecting lights replaces, not appends, the selected scene's light ids. The update for a light change comes only after all of its commands are sent.